Log levels are passed around as bare integers (1, 2, 4, 8) across the SDK: in the public Aegis logging calls, in the per-level upload strategy choice and in the logcat echo. That makes the meaning of each value opaque and easy to get wrong. Each place should refer to the levels by name, with the same behaviour as today.

Right now LogcatInterceptor switches on it.logLevel with literal 2 for info and 4 for error, and everything else goes to debug. That includes 8, which is what Aegis uses for fatal. UploadLogRequest.getLogStrategy does the same with 2, 4 and 8, and Aegis passes 1, 2, 4 and 8 when it builds requests. The comments explain what the numbers mean and where every other level goes. I want named constants on a LogLevel type in the core package, keeping logLevel an Int. That keeps the data class field and the interceptor interface unchanged, and an enum would force changes through every caller.

The constants have to keep the same values so that any serialized or uploaded level doesn't shift. The routing stays as it is: FATAL still falls into the logcat debug branch, and unknown values still fall back to the debug strategy. I'll reword the comments in terms of names. A test should pin each constant to its current value and check that FATAL and unknown levels still reach the debug branch and the debug strategy.